When saving the picture from the WeChat share screen fails, the app says nothing useful. It only writes a log entry and still shows its normal success message, so users think the image was saved when it wasn't. A failed save should tell the user that saving failed.

Right now the save in WechatActivity catches any exception around writing and flushing the file. It logs the message through LogHelper.writeLogError and prints the stack trace, then falls through. The code after the catch still asks the gallery to index the file and still shows the success toast. So a failure is invisible to the user, and the gallery is pointed at a file that probably doesn't exist or is incomplete. I'll show a short "Saving failed." toast inside the catch and return right away, which skips both the gallery refresh and the success toast. An early return is the smallest change that keeps the success path exactly as it is. A success flag checked further down would add state for no gain.

For the test, I need a save that really fails under Robolectric. My plan is to create a plain file named "Gudak" in the public Pictures directory. The activity probably wants a folder of that name to write into, so a file in its place should make the write throw. I still need to check the save path to confirm this. The test then opens WechatActivity, clicks ibCommunity, and asserts that the latest toast text is "Saving failed.". That proves the early return happened before the success toast.